Several names in the Preview screen and its helpers say something different from what they hold, and that makes the code hard to follow. The stored reading text size is read and written through methods named for a typeface. The button that hides the top and bottom bars is named as if it shrinks the font. The bottom bar is called "boom". Please rename these so each name says what the thing is, with no change in behaviour. Users' saved text sizes must still load as before.

Right now Preview reads its text size through settings.getTypeFace(), a call that returns an int defaulting to 18 and is passed straight to contentView.setTextSize. The image wired to FullscreenOnClickListener is held in smallFontImage, and the bottom bar is a LinearLayout field named boomLayout. The code behaves correctly. The trouble is the names, which suggest a font control, a shrink-text button and something unclear.

I'll rename the SettingsStore pair to getTextSize/setTextSize. I'll keep the preference key "typeFace" exactly as it is, because changing it would lose every value already saved and silently reset readers to 18. Renaming the key with a migration would be cleaner, but it isn't worth the risk for a naming cleanup. In Preview, smallFontImage becomes fullscreenImage and boomLayout becomes bottomLayout. The layout IDs R.id.small and R.id.boom stay, so no XML has to change. While I'm in SettingsStore I'll also tidy the qiandao_day parameter to camelCase without touching its key.

boomLayout is package-visible and used by FullscreenOnClickListener and ExitFullscreenClickListener, so both need the new name. I'll also rename their onClick parameters from arg0 to v. Any other caller of setTypeFace or getTypeFace, probably the text-size picker, still needs a look. In the tests, the fullscreen toggle assertions should reference bottomLayout and keep checking the visibility flip both ways. The list test's "itemTile" lookup should become "itemTitle", but only once I confirm the adapter's key matches.